Device and install IDs can be updated while buffered events are being flushed, or two updates can run at once. The two can interleave and leave the SDK state inconsistent. Updating IDs and replaying pending events should not overlap, so each sees a consistent state.

Right now `updateDeviceIds` and `flushPending` are plain static methods on `MetaSecManager`. `updateDeviceIds` reads and writes the device-id and install-id SDK handles (locals typed `b_2`; the type name is unclear). `flushPending` replays a buffered event list. Its doc says callers must ensure `initialized` is already true and that events stay in the list after replay. If a flush runs on one thread while an ID update runs on another, the replay can iterate the list while it is being touched, or use half-updated IDs. Two concurrent ID updates can also interleave. The simplest coordination is to make both methods `static synchronized`, so they share the class monitor and exclude each other and themselves.

The `PatchProxy` early return sits inside the lock, which costs little. Other code that touches the pending list or `initialized` probably needs the same lock, and that still needs a look. A test should run `updateDeviceIds` and `flushPending` concurrently and check that there is no concurrent-modification failure and that the IDs end up consistent.